The billing code that refreshes products and republishes the stored purchase record relies on helpers with unclear names for delaying, switching threads and posting to LiveData. That makes it hard to read and to keep in line with the rest of the billing code, which now uses standard coroutines and MutableLiveData. The connection listener also needs one suspend job it can launch to either refresh products or, after a failed connection, wait 20 seconds and publish the stored record. Behaviour must stay the same: product queries on the main thread, and an empty list when nothing is stored.

Right now `delayThenPublishRecord` waits with `D_2.h(20000L)`. It reads the stored `PurchaseListRecord` from MMKV and pushes its models, or an empty list, through `modelsLiveData.f`. `refreshProducts` runs each `ProductQueryTask` through `D_2.C(M_2.a, …)`. Those names are unclear, but they act as delay, withContext on the main dispatcher, and a LiveData post. `BillingManager.modelsLiveData` is becoming a plain `MutableLiveData`, so `.f` no longer exists and has to become `postValue`. `postValue` is the right choice because these functions may run off the main thread.

I'm swapping in `delay`, `withContext(Dispatchers.Main, …)` and `postValue`. `ProductQueryTask` is already a `suspend (CoroutineScope) -> Unit`, so it can be passed directly as the withContext block with no wrapper lambda. The connection listener launches `ProductRefreshContinuation(2, null, 1)` through `DispatchHelper.launch`. So I'm adding that class as a suspend function type: kind 0 calls `refreshProducts` and any other kind calls `delayThenPublishRecord`. `arity` and `completion` stay as constructor fields only because callers pass them; nothing reads them. I keep the null-record fallback to an empty list. `BillingManager.purchaseFlowState` is changing type in the same effort, so I still need to confirm that `ProductQueryTask`'s holder parameter accepts what `refreshProducts` passes it.

A test should use a test dispatcher with virtual time. It should check that kind 1 publishes nothing before 20000 ms and then publishes the stored models, or an empty list when MMKV holds nothing. It should also check that kind 0 reaches the product query for in-app ids only when `purchaseFlowState` is set.